The ActorClass subclasses in the actorclass package name the same inherited parameters differently in each file. GoldcoinClass calls its constructor arguments tile_width and tile_height, while other classes use len/width, resid/action or max_id/max_cnt for the same two values. Collision callbacks use a/b, actor1/actor2, b1/b2 or actor_self/actor_other. Nobody reading a class can tell which value is the default action, which is a flag, or which actor in a collision is the class's own. The names should be consistent and descriptive across these classes, with no change in behaviour.

GoldcoinClass passes its two int constructor arguments straight to the ActorClass constructor, but names them tile_width and tile_height. Sibling classes pass the same two ints under names like len/width, resid/action and max_id/max_cnt. The names are guesses, and they conflict. From the base class usage, these look like the default action and a flag, so I'll call them defaultAct and flag in GoldcoinClass, BlockClass, RoadClass and BridgeClass. What they actually mean is probably worth confirming in ActorClass itself.

The collision callbacks have the same problem. In onActorBeginCollision(Actor a, Actor b), GoldcoinClass checks b.actor_class for BodyClass or GirlClass. It switches on a.getAction(), and on R.id.goldcoin it plays the coin sound, adds one to the money and changes a to R.id.goldcoin_disappear. So a is the coin itself and b is what touched it. BlockClass already needs a comment to say "actor1 is this class's item and actor2 is what it hit". I'll rename these parameters to selfActor and otherActor everywhere, which makes that comment unnecessary.

For the four-argument overload, RoadClass currently names the extra ints CollisionBit and Collision and switches on raw 2 and 4. Renaming them selfFixtureTag and otherFixtureTag makes clear that they are fixture tags. Replacing 2 and 4 with ActScene.DIR_BOTTOM and DIR_RIGHT is only correct if those constants equal 2 and 4. I have to check that before touching the switch, or landing and falling into a well will silently break.

Smaller items. updateActor's time parameter becomes dt, since it is probably a time step rather than an absolute time; that needs a look at how the caller passes it. Temporaries that are only returned, in createActor and onAllocatePoolItem, can return directly.

This is a pure rename, so the checks are regression ones. A coin touched by the player should still add exactly one money and switch to goldcoin_disappear. It should not count again, because its action has already changed. Road contact on the bottom and right fixtures should still trigger landing and game over. Gunlight bullets should still be recycled only when mRecycled is false.